The order form does nothing when the server can't be reached. If orders fail to load, the screen stays open with nothing on it. If a payment fails to save, the payment stays on the orders as though it went through. Both cases should end cleanly: the load should finish with order id 0, and the payment should be undone with a message to the user.

Today both Retrofit onFailure callbacks in OrderFormActivity are empty. The onResponse for the order list already closes the activity with order id 0 when the body is null or empty. A network failure never reaches onResponse, so the activity just stays open. I'll make onFailure call closeActivity(0) so a thrown failure is handled the same way, and update the comment to say so. For the payment call, orderPayment has already been attached to the orders before the request is sent. When it fails, I'll remove it from every order's getOrderPayment() and show R.string.network_error as a long toast. The activity stays open so the user can sign again.

Before this, the payment probably sits in orderList. Iterating every order and removing it is harmless for orders that don't hold it. The test starts with orders, stops the stub, then signs. It should check that the first order's payments are empty, the second still has its single existing payment, the latest toast is the network error, and the activity isn't finishing. A fresh start with the server down should finish with order_id 0.